The default-value resolver does not build. It refers to enum serializer helpers and an ABI lookup on NativeCore that do not exist under those names, and the CoreSource and LogLevel enums are used without being imported. Its overriding method also probably does not match what the Clock interface declares. I want the resolver to compile and keep handing out the same defaults for every code, with CoreSource and LogLevel serializers and the platform ABI string still available. Right now, anything that asks it for a default cannot run.

LocalValueResolver picks a default by integer code. Code 11 builds a CoreSource enum serializer and code 17 builds a LogLevel serializer with the wire names "none", "error", "warning", "info" and "debug". Code 22 asks NativeCore for the ABI. Codes 13, 14 and 16 throw IllegalStateException. The build breaks for several reasons. The method is declared as resolve() under an @Override for Clock, which probably expects invoke(). EnumTypeSerializer and SerializerFactory.createEnumSerializer are not real types in the project. CoreSource and LogLevel come from app.jalvevex.domain but are not imported. NativeCore.currentAbi does not match the ABI method NativeCore actually exposes.

I will use the kotlinx.serialization runtime directly rather than write local wrapper classes. That means EnumSerializer for the plain CoreSource case and EnumsKt.createMarkedEnumSerializer for LogLevel, because LogLevel needs custom names and a parallel annotation array. Those are the types the serialization plugin itself expects, so a local wrapper would add nothing. I will also rename the method to invoke() and point code 22 at NativeCore.computePlatformAbi. NativeCore is being fixed at the same time: it now uses ArraysKt.firstOrNull instead of an ArrayUtil helper, and the fallback "code N" string gets its StringUtil.concat arguments in the right order. Callers of resolve() elsewhere probably need a look.

The LogLevel names array must have one entry per constant, in declaration order, and the annotation array must be the same length. If an enum constant is added later, this breaks at runtime rather than at compile time. A test should check that code 17 serializes every LogLevel to its listed name, that code 11 round-trips every CoreSource value, and that code 22 returns a non-empty ABI string, or "unknown" when nothing is found. It should also confirm that codes 13, 14 and 16 still throw.